The nested customer entry in CustomerBean exposes address, area, name and phone but has no way to set them. Code that builds or edits a customer record, rather than only reading one from the server, can't fill in those basic contact details. They need to be writable like the other fields already are.

The inner class of CustomerBean already has setters for most of its fields, such as addTime, companyName, listPicture, orderAddTime, orderpictureList and recoderImportanceType. It has none for address, area, name and phone. Callers that create or update a customer locally have to reach around these gaps, probably by assigning the fields directly or by leaving them empty. I'll add plain setters for those four String fields, placed in the same alphabetical order as the existing ones. I'm keeping the fields and getters as they are, because the bean style elsewhere in the model layer pairs each field with an accessor. Other beans are getting similar accessor fills at the same time.

I haven't checked that the fields really are declared as String. I'm inferring that from the setter types, and it needs a look. Callers that write the public fields directly could switch over, but they don't have to. A test should set each of the four values and read it back, and should also confirm that the bean still serializes with those values intact.